The APK download listener logs each stage through an unclear `s.a.a.d.a` call that is hard to read and maintain. It should log through Timber at debug level, the same way the rest of the app is moving to, with the messages unchanged.

Today `ApkDownloadLogger` implements Bugly's `DownloadListener`. `onReceive`, `onCompleted` and `onFailed` each pass one fixed string to `s.a.a.d.a`, and none of them reads the task, the failure code or `extInfo`. The `s.a.a.d` path is unclear, and nobody reading the class can tell what it is. The same cleanup is happening across the app, where single-letter calls become named Timber calls. There, `a` becomes `d`, `h` becomes `i`, `o` becomes `w`, and `l` becomes `v`. So here I map `a` to `Timber.d`.

Some sibling files call `timber.log.Timber` by its fully qualified name inline. This Kotlin file already has an import block, so I import `timber.log.Timber` and write `Timber.d`, which reads cleaner. None of the messages has a placeholder or arguments, so the format-string behaviour doesn't matter. The text stays exactly the same. Any `s.a.a.d` uses left elsewhere in the project still need a look.

A test should plant a recording Tree. It should check that each callback emits exactly one debug entry with its exact message.